During call-auction parsing, each entry's matched volume ends up in the trend data's close-price array. This corrupts the price line the trend chart draws and leaves the volume series without auction values. Matched volumes should go into the volume series and leave closes untouched.

Right now the parser sets priceUnit to 100, or to GetStockVolumHand from the quote buffer's stock when one is loaded. It divides the BCD-read volumes by that value and appends each entry. It then writes entry.matchedVolume into getTrendData().getCloses()[i]. That is a volume quantity sitting in a price slot. Anything that later reads closes for those auction indexes gets share counts instead of prices, and the volume array never receives them. The fix is to write into getVolumes()[i]. I don't want to convert the volume into a price or write to both arrays. The entry already keeps the matched volume, so closes should stay whatever the price parsing put there.

The quote buffer's accessor is also now getStockData instead of getStock, and StockHistoryRequest already uses that name. So the guard and the GetStockVolumHand lookup here need the same rename or this file won't compile. The null check stays, so the 100 fallback still applies when no stock is loaded. I still need to check that the volumes array is sized to cover every auction index i the loop reaches. A test should feed a small auction payload and assert two things: volumes[i] equals each entry's matchedVolume after the priceUnit division, and closes at those indexes are unchanged.